Error reporting in the app-control class is wired to two helpers whose names give no hint of their purpose. `v0_2.f(...)` is imported from `androidx.fragment.app` and `d0_2.k(...)` from `androidx.lifecycle`. Anyone reading a catch block cannot tell that one path reports a caught exception with a context tag and the other logs a named event with a message string. The code also looks as if it depends on AndroidX internals. The class, and the callbacks that share these calls, should read clearly as reporting exceptions and events. Behaviour and the existing tag strings stay the same.

Right now most catch blocks in MyAppControl report failures through one of two calls. `v0_2.f(e, instance, tag)` takes the exception, the application instance and a string tag such as "onActivityStarted", "onStart" or "No Response 30.". `d0_2.k(context, tag, message)` takes a context, a tag and usually `e.getMessage()`. The import lines place these under `androidx.fragment.app` and `androidx.lifecycle`, next to real lifecycle classes like DefaultLifecycleObserver and ProcessLifecycleOwner. That placement suggests a dependency on framework code, which is probably not what these helpers are.

The problem is readability, not behaviour. A maintainer scanning onActivityResumed or LoadAll_Advertise cannot tell which call sends a whole throwable and which sends only a message. The opaque names also hide that both are reporting sinks. I want call sites that state their intent: one entry point for reporting a caught exception with a tag, and one for reporting a named event with a message. I'll keep both in a `reporting` package so nothing pretends to be part of AndroidX. The same helpers are used in AppDataCallback, CheckUpdateCallback and NotificationHelper, so those get moved over in the same pass. CheckUpdateCallback even spells out `androidx.lifecycle.d0_2.k` fully qualified in onFailure.

I could merge the two into one overloaded method, but I'd rather keep them separate. Their argument orders differ: the exception comes first for one, and the context comes first for the other. Many event-style call sites pass `e.getMessage()` or `call.toString()` instead of a throwable. Merging them would change what gets recorded, and I want a pure rename in meaning. So `ExceptionReporter.report` takes over `v0_2.f`, and `EventReporter.report` takes over `d0_2.k`, with arguments passed through in the same order.

Edge cases to keep in mind. Several call sites pass `e.getMessage()`, which can be null. The new event reporter has to accept a null message the same way the old helper did, and I should check what the old one did with null before relying on it. In onActivityResumed the outer catch reports an event, and a nested catch reports again only if that report throws. That double structure stays as is; I'm only swapping the call. Some catch blocks also call `Log.e` with `e.getMessage()`, and those are untouched. Tag strings, including the misspelled "responce Check" and "Castome Ads", must stay byte-for-byte the same, because any dashboards keyed on them would otherwise split.

For the rest of the work: delete the two androidx imports from each touched file, and add the `reporting` imports where they're needed. NotificationHelper only uses the event path, so it only needs EventReporter. The callback files import both. I also need to search the remaining files for leftover `v0_2.f` or `d0_2.k` usages so the old helpers can eventually go away. While in NotificationHelper I'll remove a few stray blank lines, which doesn't change anything.

A test should check that each reporter forwards exactly what it receives. For ExceptionReporter that is the throwable, context and tag. For EventReporter that is the context, tag and message, including a null message. A simple check is to trigger a failure path, such as CheckUpdateCallback.onFailure, with a stubbed reporter and assert the tag "onFailure" and the `call.toString()` message arrive unchanged. A compile-level check should also confirm that no file still imports `androidx.fragment.app.v0_2` or `androidx.lifecycle.d0_2`.